The clip feature editor still checks a work's file format by calling free-standing helpers, such as isInsv(work), isInsp(work), isMp4(work) and isPngOrJpg(work), each given the work. Those format checks are now available as properties on the work itself, so the editor is out of step with how the rest of the code reads a work's traits. Update the editor so every format check reads straight from the work. Which features each work supports must not change: roll correction, sphere roll correction, motion lapse, gesture zoom, and the other checks.

Today the editor decides which features a clip supports by combining camera type, file type and file format. The format part always goes through helper functions that take the work as an argument: isInsv(work), isInsp(work), isMp4(work) and isPngOrJpg(work). These appear in several places. One is the camera-gated check that needs an insp or insv VR360 file that is not power pano and not bullet time. The others are supportRollCorrect, supportSphereRollCorrect, supportMotionLapse, supportGestureZoom, and the later check that gates on insv or insp before the 586-lens 6K video test.

The work type now exposes these format checks as properties: isInsv, isInsp, isMp4 and isPngOrJpg. The editor should use them, the same way it already reads work.isPowerPano. That makes call sites like "work.isVideo() && work.isInsv" read uniformly, and it removes the editor's reliance on helpers it does not own. The same kind of accessor cleanup appears elsewhere in related code. Ratio's getScale becomes a scale property. The accessory detect editors move to getSupportAccessoriesList(). So this fits a broader pass over how these types expose their members.

I could keep the helper functions as thin wrappers around the properties and leave the call sites alone, but that keeps two ways of asking the same question. I would rather switch every call site in this class directly. What I must not do is touch the boolean structure around each check. The OR groupings stay the same: insp-or-insv, insv-or-mp4, and mp4-or-insv in motion lapse. The when-branch order in supportGestureZoom stays too, with insv video first, then mp4 video, insp photo and png/jpg photo. Each substitution has to be one-for-one, so that insp is not swapped for insv and the parentheses do not move.

On edge cases, the properties need to mean exactly what the helpers meant. isPngOrJpg matters most, because it covers two extensions and any change in case handling or extension list would quietly change what supportRollCorrect and supportGestureZoom return for photos. I still need to look at how the properties are defined to confirm they match the old helpers, including works with no extension or an unexpected one. Evaluation order changes nothing, because these checks are side-effect free.

Beyond this file, I need to find every remaining caller of the old helpers across the project. They are probably used in sibling editors too. Once no callers remain, the helpers can be removed, or kept only if something outside still needs them. The imports for the helpers in this file become unused and should go.

Tests should pin down that the support results stay the same for representative works. Take an insv VR360 video from an X3-class camera. Take an insp photo of each of the listed file types. Add an mp4 wide-angle timelapse from a GO3S for motion lapse, a jpg unpanorama photo for roll correction, and a png wide-angle photo on GO3S for gesture zoom. There should also be negative cases, such as an mp4 VR180 video rejected by gesture zoom, and an insp photo with an unsupported file type. Comparing each result against the results from the previous helper-based code gives the clearest regression guard.